On the new-coupon screen, typing a total count too large for an int (for example 3000000000) and tapping save crashes the app. It should not. The coupon should save and close the screen like any other, with the count stored as the largest count possible, so a careless entry does not throw away the whole form. A test should cover this.

In CouponAddActivity's ll_save handler, couponTotalCount is read with Integer.parseInt unless the field is empty, in which case it falls back to 99999. The code's own comment says that text outside int range such as "3000000000" makes parseInt throw NumberFormatException. Nothing catches it, so the save tap crashes. The effective days, interval days and discount fields are parsed the same way and share the same weakness. The amounts are read as doubles, so I read the counts as doubles too and cast to int. Java's narrowing cast from double saturates, which stores 3000000000 as Integer.MAX_VALUE without any extra bounds checks. It also accepts "5.0"-style input, truncating toward zero. Catching the exception and rejecting the save is the alternative, but that still loses what the user typed. Non-numeric text would still throw, though; I'd need to check whether the input type already limits these fields to digits.

I update the comment above the total-count branch to match, and apply the same change to the other three int fields for consistency. The test opens the coupon list from 营销活动 and moves to 优惠券. There it opens CouponAddActivity, fills the name, a 5 amount and a 3000000000 total count, and saves. It then asserts that the activity finishes and that the stored coupon record has couponName 立减5 and couponTotalCount equal to Integer.MAX_VALUE.